In the cart and order request builders, four calls send a list of cart items to the server: adding one item to the cart, uploading the local cart, checking stock, and previewing an order. Each call builds the same "Items" array of SkuSysNo, ShopSysNo and Count entries with its own copy of the same loop. The request bodies are correct today, but a future change to the item format has to be made in every copy and could easily miss one. I want a single source for that item list, with every request sending exactly the same payload it sends now.

Right now the only shared piece is a private toJson(CartItem) that turns one item into a JSONObject with SkuSysNo, ShopSysNo and Count, swallowing any exception from put. Each of addItemsIntoCart, checkStock and getConfirmOrders then creates its own JSONArray, loops over the list, puts each item's JSON in, and attaches the array as "Items" to the api(...) object before calling post. addItemIntoCart does the same work by wrapping one item's JSON in a fresh array. So the per-item format is shared, but the step that builds the array is copied four times.

The duplication comes from the helper working on the wrong unit. Every caller needs an array, never a single object, so I'll change toJson to take a List<CartItem> and return the finished JSONArray, with the loop inside it. The three list-based methods then become a single post call that passes toJson(cartItems) as "Items". I'm replacing the old single-item signature rather than adding an overload, because after this nothing would call the per-item form and keeping it would just leave dead code.

For addItemIntoCart I have two options: call toJson on a one-item list directly, or delegate to addItemsIntoCart with Collections.singletonList(item). Delegating is better because it also drops the second copy of the "cart.Add" endpoint name and request shape. Adding one item then really is adding a list of one. I need to import java.util.Collections. singletonList is immutable, but toJson only reads from it, so that's fine.

Edge cases: an empty list gives an empty array, exactly as the old loops did. The swallowed exception stays per item, so if a put fails for one item, that item goes into the array as a partly filled object, the same as before. The field names and their order stay the same. A null list would throw in the for-each loop, just as the old loops did, so nothing changes there. Nothing outside this class called toJson, because it was private, so no other file needs to change.

A test should check that addItemIntoCart, addItemsIntoCart, checkStock and getConfirmOrders each produce an "Items" array with one object per input item, in input order, with the right SkuSysNo, ShopSysNo and Count values. It should also check that the single-item add still goes to "cart.Add" with a one-element array, and that each method still targets the same endpoint name as before.